Single-argument callbacks across the UI code are typed as the unclear interface C3.d_2 and called through its method l. They should be standard Kotlin Function1 callbacks called with invoke, so the code reads clearly and works with ordinary Kotlin lambdas.

Today IndexedAction's invoke switches on currentKind. For kinds 0, 1 and 2 it casts currentTarget to C3.d_2, calls l with the boxed currentIndex, and returns kotlin.Unit.INSTANCE. The default kind casts currentTarget to H1.D_2 and reads through it to S_2. The class already implements Function0, so C3.d_2 is the only non-standard callback type left in those three branches.

The fix is to cast to kotlin.jvm.functions.Function1 and call invoke. I am not adding a bridge or adapter. That only works if every object stored as a target here, and everything that implements C3.d_2, moves too. ItemNameFormatter, IndexAccessor, FocusChangeHandler and ValueConverter now implement Function1. The fields and constructors in BackCallback, ComposeAction, ListUpdater and the others change with them. The default branch stays as it is. If any caller still passes a plain C3.d_2, these casts throw ClassCastException, so the remaining creation sites still need a look. A test should check that kinds 0 to 2 call the Function1 with the index and return Unit.